The image loader has two or three names for each thing. Its cache can be reached as cache, memoryCache or imageCache. Images can be requested with load or loadImage. Resuming can be done with resume or loadImages, and the visible range can be set with setVisibleRange or loadRange. The class comment even has to explain that the three cache fields are one object. Adapters and activities pick names at random, so anyone reading them has to check that two calls really do the same thing. The loader should have one name per operation, and every caller should use it.

Today ImageLoader exposes a single ImageCache under three public fields: cache, memoryCache and imageCache. It also has thin wrappers that only forward calls: loadImage forwards to load, loadImages to resume, and loadRange to setVisibleRange. ImageCache itself has a getBitmap that just calls get. Nothing behaves differently between the aliases, but the list adapters mix them freely. In this message list adapter, for example, the head and picture lookups go through memoryCache.getBitmap and loadImage. Other adapters use imageCache.getBitmap, and the comment list uses loadImages. That spread is the whole problem: readers cannot tell whether two names hide different behaviour without opening the loader.

I'll keep the names that describe what happens. cache and load stay because the loader already defines them and the test uses load. resume and setVisibleRange stay too, since pause and resume are the natural pair. For lookups, get is what LruCache already provides. The other option is to mark the aliases deprecated and leave them in place. I prefer deleting them, because a deprecated alias keeps the confusion alive, while deletion makes the compiler list every caller I have to fix.

In this file I change the four lookups from memoryCache.getBitmap to cache.get and the four loadImage calls to load, covering the head and picture in both normal and resend rows. The arguments stay as they are: position, the url, the holder view, and rangeImageCallback or tagImageCallback. The tag handling, placeholders and the position-0 resume are not touched. Elsewhere I need to update FriendsListAdapter, the adapter that reads activity.friendsData, MyInfoActivity, InfoActivity, both EditMyInfo activities and InfoViewHeadActivity from loadImage to load. MessageAdapter moves from loadRange to setVisibleRange, and CommentListAdapter from loadImages to resume. The class comment drops its note about the three fields. One comment in the friendsData adapter still says loadImage and probably should be reworded. Any other project code that uses the removed names still needs a look, but the build will flag it.

The semantics must not change, and the loader test should pin that down. A second load of an already-fetched url should return the same bitmap through the callback. cache.get should hold the url afterwards. The fetch count should stay at one. A missing url should still report a null bitmap.